The paged list screens (energy details and drive history) have no Robolectric tests. A test can start such a screen, but it cannot yet tell when the screen's request has been answered, and it cannot drive the list's load-more behaviour. Paging, the end footer and the empty view stay unchecked.

The shared test helper class already offers waitFor, which polls a condition, and advance, which idles the main looper for a given number of milliseconds. The new tests need two more steps. The first tells them when a screen's request has finished. While a call is in flight the app shows a MyProgressDialog, so the natural signal is that none of the dialogs ShadowDialog reports as shown is a MyProgressDialog that is still showing. I wrap that check in waitFor. Counting adapter rows would not work here, because after the last page the count stays the same and there is nothing new to wait for.

The second step is triggering load-more. scrollToPosition would probably jump straight there without the scroll callbacks a finger fires, so I use smoothScrollToPosition on the last item and then advance the clock enough for the animation to run. The tests then check the page sizes, that the count stays put after the final page, and the empty view when there are no records.